A bordered list field marked only with TDFieldOptionCollapsible shows its rows open. It should start collapsed, and TDFieldOptionNotCollapsed should be what keeps the rows shown. Today the not-collapsed option does the opposite of what its name says, so screens that use it get the wrong initial state.

In FieldView, isCollapsed is set to true when the params contain TDFieldOptionNotCollapsed. So rows start hidden only when both options are present, and the comment there says exactly that. A field marked only collapsible therefore opens expanded, and adding the not-collapsed option collapses it, which inverts the option's name. The fix is to negate that check: a collapsible field is collapsed unless TDFieldOptionNotCollapsed is present. A field without the collapsible option still gets no carrot and no click handling. I am not adding a separate "collapsed" option, because the existing option name already states the intent. The comment needs rewording to match the new meaning.

The BorderedListFieldTest screen currently carries both options, which under the new meaning would start open. I am dropping it to only TDFieldOptionCollapsible so the existing collapse-and-expand assertions still begin from the collapsed state. I am also starting a second screen with both options and checking that child 2 of the FieldView is VISIBLE, so the not-collapsed path is pinned as well.